The shape mask screen opens image files from assets every time it builds a thumbnail strip, decodes a category preview, or applies a chosen mask, and it never closes those streams. Flipping through categories and masks keeps leaking file handles and memory. Also, the first thumbnail's size check does not seem to measure the image, so the thumbnails may be decoded at full size. Every asset stream this screen opens should be closed once decoding finishes or fails, and thumbnails should be sampled from the image's real dimensions. The bokeh screen has the same stream problem.

Every place this activity reads an asset passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing ever holds a reference to close it. There are four such places. The runnable that loads a category preview is one. The bounds pass for the first file in a folder is another. The loop that decodes each mask thumbnail is a third, and the tap handler that decodes the chosen mask twice, once for bounds and once at a sample size, is the fourth. The tap handler and the thumbnail loop run over and over as the user browses, so the unclosed streams pile up until garbage collection finalises them, if it ever does.

While tracing the folder bounds pass I see a second problem. It sets `ops.inJustDecodeBounds = true` and then calls `decodeStream` with only the stream, without `ops`. So the options are never filled in, and a full bitmap is decoded and thrown away. `calculateInSampleSize(ops, hMinus, hMinus)` then works from unset dimensions, so `sampleSize` probably comes out as no reduction. Once I pass `ops` to that call, it really does read only the bounds, and the sample size reflects the image. I am fixing this together with the stream handling because it is the same line.

For closing, try-with-resources fits better than adding finally blocks. Each existing try/catch on `IOException` becomes a resource block with the same catch, so an error opening or closing still goes to `printStackTrace` as before. In the tap handler the old code reopened the file for the second decode, because the bounds pass uses up the stream. I could call mark/reset on one stream instead, but that depends on the asset stream's mark support and its read limit. Opening two named streams, `bounds` and `in`, in the same resource header keeps the original "read twice" meaning and still closes both. The cost is that the second stream is now opened before the bounds pass instead of after it. That is a cheap extra open, and if it fails, the already-open first stream is still closed. `BokehActivity` gets the same pattern in its matching spots, and its comment about the second stream needs rewording to match.

A few edge cases matter. `decodeStream` can return null for an unreadable file, and closing the stream doesn't change that. The null handling after decoding stays as it is. Try-with-resources also needs language support from the build, so the project's source level and minimum API still need a check before I rely on it.

A test should check two things. After picking a category and then a mask, every stream the asset manager opened must be closed, including when decoding throws; wrapping or counting opens would show this. And for a folder whose first image is larger than the `hMinus` target, the thumbnail pass must compute a sample size greater than one.